The personal profile screen refers to its third-party libraries (runtime permissions, Umeng sharing, the Diooto image viewer, EventBus, ImmersionBar and SmartRefreshLayout) through short, unclear names such as c_2, d_2, i_2, j_2 and b.r.a.c.f.d_2. It also calls single-letter methods like .a(), .b() and .l(). Nobody can tell what these calls do without digging, and they are hard to check against the libraries' documentation. The screen should use each library's real, descriptive API names, and behaviour must stay exactly the same. The sibling screens that use the same libraries need the same cleanup.

PersonActivity works, but nearly every library interaction goes through an unclear name. The permission helper is a c_2 built with new c_2(this) and asked via .d(...). Share platforms are d_2 values such as d_2.WEIXIN. The share link is an i_2 with thumb media of type b.v.c.e.f_2. The image viewer is a b_2 chain of .a/.b/.c calls. EventBus registration is j.a.a.c_2.e().e(this), unregistration is .g(this), and the subscriber annotation is @j_2. The status bar is driven by b.i.a.i_2.j(this).p(...).l(). Refresh and load-more go through two overloaded smartRefreshLayout.a(...) calls with anonymous listeners whose methods are named b and a. The class even implements f_2. From these names alone I cannot tell what any line means.

The fix is to rename every one of these to the libraries' public API. Import RxPermissions, SHARE_MEDIA and UMWeb, and use UMImage for the thumbnail. Use Diooto with IndexChangeCallback, @Subscribe, EventBus.getDefault().register/unregister, ImmersionBar.with(...).statusBarDarkFont(...).init(), and setOnRefreshListener/setOnLoadMoreListener with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. I considered writing thin wrapper helpers to hide the cryptic calls. That would add indirection and still leave the wrong names underneath, so I would rather call the real API directly. For a few spots I use fully qualified names inline (EventBus, ImmersionBar, UMImage, the refresh listener types). That keeps the import block limited to the names the file already groups together.

The risky part is getting each overload mapping right, because several calls share the name a. In the Diooto chain, a(0) is indicatorVisibility, a(url) is urls, c(DiootoConfig.j) is type(DiootoConfig.PHOTO), b(true) is immersive, a(position, 0) is position, a(view) is views, the lambda call is loadPhotoBeforeShowBigImage with imageView.displayImage, and the final a(this) is start. On UMWeb, b(...) sets the title, a(image) sets the thumb and a(String) sets the description, so setTitle, setThumb and setDescription must follow that argument typing. On the refresh layout, the listener type decides which a(...) is meant. The d_2 listener is refresh, which resets pageIndex to 0, and the b_2 listener is load-more, which increments it. Swapping them would quietly break paging. ImmersionBar's p(bool) is dark font and l() is init, so the toggle in the scroll handler keeps its true/false sense.

The UMShareListener callbacks (onStart, onResult, onError, onCancel) change only their parameter type to SHARE_MEDIA. The share switch keeps QQ as the default and maps 1, 2 and 3 to WEIXIN, WEIXIN_CIRCLE and QQ as before. The permission request keeps both storage permissions and the follow-up checkSelfPermission checks. The IndexChangeCallback implementation's overriding methods in this class still need a look, so that their signatures line up with the interface.

The same treatment has to reach the other screens that use these libraries. FollowArtFragment has its RxPermissions presenter, share listener and EventBus subscriber. ChatActivity also uses PanelSwitchHelper, ImmersionBar and the RxJava Flowable, Consumer and Function types. GameReportActivity uses UMImage and UMWeb and the Gson TypeToken with getType(). Any further files should be handled consistently so no unclear alias lingers anywhere.

For verification, a test pass should confirm several behaviours. Pull-to-refresh reloads from page 0 and load-more advances the page. The share button requests both storage permissions before opening the popup. Each platform choice shares to the right target with the title, thumbnail and description set. EventBus events of each type still arrive on the main thread while the activity is alive and stop after onDestroy. The status bar font flips dark and light as the header appears and hides. Tapping a picture opens the viewer at the right position in immersive photo mode.